The server-response and network-error callbacks in WeekRunFragment and the other screens each call their integer argument something different: msgType, actionCode, requestId, transID, requestType, what. They should all use one name that says what the number is, so the handlers read alike and are easier to maintain.

In WeekRunFragment, onServerResponse takes an int called msgType. It passes it to super, then switches on it, with case 1008 for the week-run list. onNetworkError also takes msgType, passes it to super and then calls resetLoading. The value is not a message type. It is the number that identifies the request (1008, 1016, 1028 and so on). The other subclasses of BasePagedListFragment or BaseUi name the same parameter in several different ways, which hides that they all get the same value.

I'm settling on requestIndex everywhere and renaming only the parameter. Java overrides match on type, not parameter name, so no override binding changes and the super calls and switch logic stay as they are. Every overriding class has to change together, including EditTextActivity's comparisons against 1019 and 1014 and the one that picks the message it passes to showRequestError. The base classes' own parameter names probably need a look so they match. No behaviour changes, so a compile plus existing tests should cover it.